The custom view's filled shape is wrong. It should cover the whole view except a small notch cut into the top edge, but the top-right and left areas come out as slanted cuts, and the shape may degrade when the view redraws. The fill should match the intended outline.

In onDraw I build mPath from (0,0) down to the notch bottom at (topLeft, topY) and back up to (topLeft + topWidth, 0). The path then jumps straight to (mWidth, height), skipping the top-right corner, so a diagonal slices that corner away. On the way back it goes from (0, height) to the notch point again and then closes to (0,0). That cuts a triangle out of the left side instead of following the left edge. Also, mPath is a field and nothing resets it, so every redraw appends another outline onto the old ones.

The fix is to call mPath.reset() first, then trace the outline the comment describes. After the notch, go along the top to (mWidth, 0), down to the bottom-right, across to the bottom-left, and back up to (0, 0) before close(). I keep the existing topLeft, topWidth and topY arithmetic. A test should draw the view twice and check that the filled area matches a single outline, with the top-right and left-edge pixels filled and the notch left empty.